The notification screen holds its image loader under an unclear type, com.c.a.ak, created through an equally unclear a(this) call. This makes the image code hard to read and maintain. It should use the Picasso API under its readable name, consistent with the other screens and image views.

Right now the activity declares requestManager as com.c.a.ak and fills it in onCreate with com.c.a.ak.a(this). The image views that take a loader, such as PicassoImageView.loadImage and GussianBlurImageView, are switching their parameter to Picasso. So this field has to become a Picasso, or any place here that passes it to those views will stop compiling. The other activities (FriendActivity, OrderListActivity, ShoppingCartActivity and others) get the same treatment, so I keep the field name and only change its type and creation. That way the rest of the class is untouched.

Picasso.with(this) is the readable factory. It is probably the same call that ak.a(this) made, so behaviour should stay the same. I still need to look through the file for any direct chained calls on requestManager using the short method names. Those would have to become load, fit, centerCrop, placeholder, transform or into. The main check is that the project builds. I also want to confirm that notification avatars and images still load, including the placeholder when a URL is empty.